The background job that periodically adds unreported foreground time still goes through the old `Clock.instance` API (`baseTime`, `saveTime`, `lastActive`). It should read and write the same persisted "user_last_active_time" value as the lifecycle tracker. That way, time the job adds is exactly what `onPause` later reports and subtracts.

Right now `LastActiveJob` computes the interval since the last save and clamps it to 0..4 hours, so a clock moved backwards adds nothing. It adds that interval to `Clock.instance.baseTime()`, stores the result in `Clock.lastActive`, and persists it with `saveTime` under "user_last_active_time". `Clock` is now a preferences-backed object, and its other callers have moved to it directly (`getTimeMillis`, `putLong`). The lifecycle tracker's `onPause` reads `Clock.readLastActiveTime()`, subtracts the reported span (floored at 0), and writes `Clock.lastActiveTime` back with `putLong`. The job probably has to use the same cached field and key. Otherwise its additions and the tracker's subtractions can drift apart or hit a stale base.

So the job reads the base through `readLastActiveTime()`, assigns `lastActiveTime`, and persists with `putLong` under the same key. `readLastActiveTime()` loads from the store only while the cache is still -1. That means the first tick after a cold start builds on the saved value instead of zero. I keep the clamp and the save-before-`isActive` ordering as they are.

Tests should cover three cases:
- A negative interval adds nothing, and a long gap caps at 4 hours.
- The stored value survives a fresh read.
- After the job adds time, an `onPause` subtraction works on the same number.